DorleFen exposes the same state and helpers under many overlapping names. The failure map is reachable as failures, backoffStates, backoffs and several getters. The logger map has about half a dozen names. The request key has four or five. Readers of the endpoint functions cannot tell these are the same objects, and every extra name is more surface to keep in sync. I want one name for each thing, with preferredSeatTypeUpdate and the other endpoint functions using those names. Backoff counting, logging text and error results must stay exactly as they are.

Right now preferredSeatTypeUpdate gets its logger from dorleFen.loggers, which is only a getter over domains. It reads and writes backoff state through backoffStates, a getter that returns the same synchronized failures map. It builds its log and exception text with requestUrl, which just delegates to buildCacheKey. It parses bodies with GsonFactory.getGson(). It also checks backoff through shouldBackOff, while the sibling functions such as addLoyaltyPrograms and addUsernameRequest call isInRetryBackoff directly. So one object serves several names, and the same file mixes old and new spellings.

The aliases were harmless one at a time, but together they made DorleFen awkward. Explicit functions like getFailures() and getDomains() clash at the JVM level with the Kotlin property getters. That is why failures and domains carry @get:JvmName("failuresMap") and @get:JvmName("domainsMap"). I plan to reduce DorleFen to failures, domains, buildCacheKey, createHttpClient and createHttpResponse. I will also drop instance, since DorleFen is an object and the instance alias only returns this. Once those aliases go, the JvmName annotations can go too. Then every endpoint file has to move to the canonical names in the same change, or it stops compiling. This file is one of them.

I could keep the aliases and mark them deprecated, but that keeps the clutter and the JvmName workarounds alive. Nothing seems to need the old names beyond these call sites. A straight rename is cheaper and leaves one obvious way to reach each piece of state. For shouldBackOff I will use isInRetryBackoff, matching the other endpoint functions. shouldBackOff is probably just another spelling of it, but I still need to confirm that before I remove it. I also need to check that GsonFactory.createGson() parses the same way getGson() did. If it builds a fresh Gson on each call rather than returning a shared one, parsing still behaves the same but does a little more work per call. That is acceptable for now, but I should note it.

Behaviour has to stay identical. failures is the same map backoffStates returned, so the read, increment and put sequence in the catch block works exactly as before. It stores BackoffState(failureCount + 1, Instant.now()) for non-BackoffException failures, and a success removes the key. A BackoffException still leaves the stored count and timestamp alone, and the FailureCount it reports comes from the stored state. domains is the same map loggers exposed, so an unregistered domain still gives a null logger and logging is skipped. The log lines use buildCacheKey, which is exactly what requestUrl returned. So the "will be backed off." and "is being monitored for backoff. It has failed N times." texts do not change.

Outside this file, any Java code that called failuresMap(), domainsMap() or backoffStatesMap() will now see getFailures() and getDomains() as the generated getters. Those callers still need a look. The same goes for any remaining users of getUrl, getRequestUrl, buildRequestUrl, createClient, sendRequest, backoffs, domainLoggers and serviceConfigs in the files I have not touched yet. GsonFactory.getGson probably needs the same sweep.

Tests should pin the backoff cycle for preferredSeatTypeUpdate. The count should go 1, 2, 3 across failures, and once isInRetryBackoff is true the next call should be short-circuited without bumping the count. A success should clear the entry. The logged URL text should equal buildCacheKey for the request. A test should also confirm that a null logger for an unknown domain still leads to a normal result, and that error bodies parse into NetworkError as before.